The image-review request code is written out as the literal 2003 in several places: the questionnaire dialog's result handler, the file element's result check, and the app-document element's launch call. These must always agree, or review results are silently dropped. They should share one named definition.

Right now QuestionnaireDialogFragment's onActivityResult switches on a bare case 2003. There it reads the Uri from "EXTRA_BITMAP" and the element id from "EXTRA_ID", and takes an optional "EXTRA_TAG". FileElement checks requestCode == 2003 before saving the image, and AppDocElement starts the review activity with 2003. A comment there even spells the number out. Nothing ties these together, so a change on one side would break the round trip without any error.

Picture-related request codes belong with PictureElement, so the constant IMAGE_REVIEW lives there, and all three sites reference it. In the dialog fragment this needs a new import of com.ralbelor.procedure.PictureElement. A switch case label requires a compile-time constant, so IMAGE_REVIEW has to be a static final int. Behaviour shouldn't change as long as the constant keeps the value 2003. A test should check that a review result with that code still attaches the Uri to the right element. The stale "2003" comment in AppDocElement probably needs updating too.